Evaluating a statement pattern writes the subject, predicate, object and context values straight into the result row by variable name. That bypasses the query evaluation context, which is supposed to handle how a binding gets written and which may want to capture or adapt the value. Any context-specific behaviour for setting bindings is therefore skipped for one of the most common operators. Statement pattern results should bind their variables through the evaluation context, the same way other operators do. The matching semantics must stay the same: repeated variables, constants and the named-graph context all behave as before.

Today the private static bind helper checks the row for an existing value of the variable. If there is none and the statement supplies a value, it calls row.setBinding(var.getName(), value) directly. The row comes from context.createBindingSet, so the context already decides what kind of binding set is used, but not how values are written into it. The context exposes setBinding(name), which returns a writer taking a value and a MutableBindingSet. Writing through that writer lets the context capture the value. That is the point of routing every write through it.

Looking up the writer on each call would cost a context call per bound variable per statement, and this loop is hot. Instead I build the writers once in the constructor, one for each of the four positions in the order subject, predicate, object, context. A position whose Var is null or already holds a constant gets no writer. bind then takes the position index alongside the Var, so it can no longer be static. In the matching loop the calls pass 0 through 3, and context binding still only happens when the pattern is named. The array is generic, so its creation needs an unchecked suppression.

The main edge case is a missing writer. bind returns early for a null Var. For a constant Var I need to confirm that the unchanged branch between the null check and the row lookup returns before the writer is used. Otherwise the setters entry is null and the call throws. A variable repeated across positions, as in ?x ?p ?x, still works the same way: the first position writes through its setter, and the second finds the value already bound and compares. Both positions hold writers for the same name, which is harmless. A null statement context with an unbound context variable writes nothing, as before.

A test should use a context whose setBinding records or wraps what it writes. It should evaluate patterns with unbound subject, predicate and object, plus a named pattern with an unbound context variable, and check that every binding passed through the context. It should also cover constants in each position, so that no write is attempted for them and no null writer is dereferenced. Finally it should check that a repeated variable still filters out statements where the two positions hold different values.